The drawable pool and the gif-drawable accessor in AutoGifDrawable hand back loosely typed objects, so callers must cast, and a wrong type would only fail at runtime. The pool and accessor should yield the concrete types directly, so mismatches are caught when compiling.

Today the static pool is a raw list, so obtaining an instance means casting the result of pool.poll() to AutoGifDrawable. In the message handler, the frame-ready branch casts getGifDrawable() to GifStreamImageDrawable before checking that it is non-null and that the bitmap from paramMessage.obj is present and not recycled. Both casts assume the right object is there and would throw ClassCastException otherwise. I want the types to carry that guarantee instead. So the pool's declaration should be parameterized with AutoGifDrawable, and getGifDrawable should be declared to return GifStreamImageDrawable. Both declarations probably live elsewhere in the file or in a parent class, and I still need to check them and every other caller.

With those in place the two casts become redundant and can go. The lazy creation of the pool with new LinkedList() still compiles against a typed field, though it is a raw construction and may warn. The handler's null and recycled checks stay as they are, so a skipped frame still leaves frameReady untouched. The cast on paramMessage.obj to Bitmap has to stay because Message.obj is untyped. Behavior should not change. A test should confirm that obtaining a drawable reuses pooled instances or creates a new one when the pool is empty, and that a delivered frame bitmap still reaches the gif drawable.